Java callers create this emoji task as an instance, passing two values (sometimes a third), a continuation and an integer kind, then hand it to LaunchedEffect or launch. Today it is a singleton, so those call sites cannot construct it and the flag-hiding, emoji-state loading and navigation actions never run from Java. It needs to be constructible with those arguments, usable as a coroutine body, and dispatch to the correct existing routine per kind.

Right now EmojiTaskContinuation is a Kotlin object holding suspend helpers such as deferFlag, loadEmojiState and runAction. The Java side expects something else: it calls the constructor with (first, second, continuation, kind), or with a third value before the continuation, and passes the result where a bd.e_2 is expected. The bd.e_2 name is unclear, but its contract is a method i taking a scope and a completion. An object has no constructor, so those calls cannot work.

I'll make it a class with a five-argument primary constructor and a four-argument secondary one that passes null for the third value. It implements bd.e_2, and i wraps a suspend lambda calling run() and starts it with startCoroutineUninterceptedOrReturn on the given completion. That way a suspension inside deferFlag's delay propagates correctly instead of being blocked or rescheduled. The alternative, splitting into one class per routine, would require the Java callers to change, and they already pick behaviour with the kind integer. The constructor's completion argument is ignored, since i supplies the real one.

run dispatches: kind 0 to deferFlag with an Animatable and a MutableState<Boolean>, 1 to loadEmojiState with AppModel and MutableState<EditorViewModel>, 11 to runAction with a NavigationViewModel and a callback. Kinds 14, 21, 25 and any others do nothing and complete at once, which I'll document. The casts are unchecked, so a wrong pairing fails at run time. Tests should check that each supported kind reaches its routine, that unknown kinds complete with no effect, and that the four-argument constructor behaves like passing a null third value.